The OOM heap analyzer gets retained sizes and dominators wrong. When it works out an object's immediate dominator, it walks the wrong set of neighbours. The list of objects that point to a given object comes from the heap library's own bookkeeping, which may not match the graph the analyzer actually walks. Objects without a backing library instance get no referrers at all. Array elements also cannot be read as named fields. I want reported leak paths and retained sizes to be correct. That includes a large byte array held by a static field in a real JVM dump, so the report points at the true culprit.

Right now `getHardReferrers` lazily wraps `raw.getHardReferences()`, and `getReferrers` wraps `raw.getSoftReferences()`. Both lean on perflib having populated those lists, and both give nothing useful when `raw` is null. The dominator loop meant to intersect over predecessors actually iterates `node.getDominated()`, which is the output of the computation, not its input. That loop has to switch to `getHardReferrers()`, and then those referrers must be trustworthy and match the edges we traverse.

The cleanest source of truth is our own walk. `visitReferences` already visits every outgoing reference, so I can record the referrer on the target there. To tell a soft edge (`java.lang.ref.Reference.referent`) from an ordinary one, I need field names and not bare values. So I am replacing the abstract `values()` with a public abstract `fields()` returning name/value pairs. `InstanceObj` and `ClassObj` already have `fields()`, so they just drop `values()`. `ArrayObj` yields "[i]" names. `GcRoot` returns one entry with an empty name, and the snapshot's synthetic object returns an empty list. `FieldReader.fieldsOf` then collapses to `node.fields()` and gains array support for free.

Edge cases matter here. `visitReferences` may be called more than once on objects that `mayRevisit()`, so a `referencesAdded` flag makes only the first visit record referrers and avoids duplicate predecessors. An edge counts as soft only when the holder `mayRevisit()` and the field is named "referent". An ordinary field called "referent" elsewhere stays hard. `GcRoot` is not recorded as a referrer, so roots are probably handled separately by the dominator code, and that needs a look. `getHardReferrers` returns an empty list rather than null and is only meaningful after the walk. `getReferrers` may now return null when there are no soft referrers, so callers need checking.

A test should dump a live JVM with a static holding a big byte array. It should assert that the reported path ends in "OomAnalyzerTest.hoard -> …Hoard.data -> byte[]" and that `tsize` is at least the array's length. That pins both the path naming and the retained size from the corrected dominators.